Three faults in reading a patch's configuration XML need fixing. A patch or fix-pack value that ends in a dot, such as "12.", crashes the parser with an array index error when it should just record an empty fix pack number. New products and new modules under a parent element with a namespace prefix on its tag are silently dropped, even though the element search accepts such tags. When the wrong number of patchableBuilds or optionalPatches elements is found, the error message names "localized" where it should name the element.

Today the fix pack parsing looks for a dot and, if one exists, splits the value on "\\." and reads indexes 0 and 1. Java's split drops trailing empty strings, so "12." comes back as a single element and reading index 1 throws ArrayIndexOutOfBoundsException. Passing a limit of -1 keeps the trailing empty string. "12." then yields "12" and an empty fix pack number, and any value with a dot still has at least two parts. I prefer this to guarding the array length, because the empty fix pack number stays explicit and the dot check above it keeps working. A test should give "12." and expect patch number "12" with an empty fix pack, and "12.3" should still parse as before.

For the products and modules, the element lookup uses a namespace wildcard, so the parent element may carry a prefix such as "p:newProducts". Comparing getTagName() exactly matches neither branch, and the entries are skipped without any error. I strip everything up to and including the first colon before comparing. When there is no colon, indexOf returns -1, the substring starts at 0, and the tag is unchanged. I could compare getLocalName() instead, but that is null unless the document was parsed namespace-aware. I would rather not depend on how the parser was set up, so I take the bare part from the tag name itself. A test should give a prefixed newProducts parent and a prefixed newModules parent and check that each lands in the right collection.

The two msgElementExpectedElementsFound calls pass "localized" as their last argument. I replace it with the element name, "patchableBuilds" and "optionalPatches". I should still check how the message template uses that last placeholder, to confirm that the element name is what it expects there.